The provider fields in DaggerAppComponent have names that say nothing about what they hold. The field named retrofitProvider holds the logging interceptor. apiServiceProvider holds Gson. userRepositoryProvider holds the KidsApiService, and there are several more like these. Anyone reading initialize() or the accessor methods has to check each field's generic type to work out what is wired where. That makes the ordering comments and the OkHttpClient wiring hard to check. Each field should be named after the type it provides, with the comments made to match. The behaviour, the initialization order and the public accessor methods must stay the same.

Today the component holds nine memoised providers, each wrapped in DoubleCheck.provider. The field names do not match the types they carry. Provider<HttpLoggingInterceptor> is called retrofitProvider and Provider<Gson> is called apiServiceProvider. Provider<HeaderStore> is dataCacheProvider, Provider<OfflineCacheInterceptor> is commonServiceProvider, and Provider<HeaderInterceptor> is networkServiceProvider. Provider<EncryptInterceptor> is preferenceProvider and Provider<KidsApiService> is userRepositoryProvider. Only applicationProvider and okHttpClientProvider already say what they hold. The worst case is that apiServiceProvider is not what apiService() returns, because that accessor reads userRepositoryProvider. Someone tracing a bug will very likely misread this.

My plan is to rename each field after its provided type. The new names are logInterceptorProvider, gsonProvider, headerStoreProvider, offlineCacheInterceptorProvider, headerInterceptorProvider, encryptInterceptorProvider and apiServiceProvider for the KidsApiService. Reusing apiServiceProvider needs care. The old Gson field and the new KidsApiService field would share that name, so I have to rename every old use to gsonProvider before I reuse the name. If I miss one, it does not compile, because the types would mismatch where a factory signature or return type catches it. The ApiServiceFactory.create call is the key spot: its second argument must become gsonProvider, not apiServiceProvider.

I could also rename the factory classes, such as ServiceFactory, ServiceFactory2, ConfigFactory, DataConverterFactory and UtilFactory. Their names are just as unclear. The accessor methods are misleading too: networkClient() returns Gson and commonService() returns HeaderStore. But those accessors come from AppComponent and other code probably calls them, and the factories live in other files. Renaming either reaches beyond this file, so I leave them alone here. Only the private fields change.

Order inside initialize() has to stay exactly as it is. applicationProvider is assigned first because the offline cache interceptor factory takes it. headerStoreProvider must be assigned before headerInterceptorProvider. The OkHttpClient provider needs five earlier providers. The KidsApiService provider needs both the Gson provider and the client provider. These are plain field reads at construction time, so an out-of-order reference would pass null into a factory instead of failing at compile time. I rename in place and do not move anything. The comment that mentions dataCacheProvider gets updated to headerStoreProvider so it still points at the right field. The other comments describe what things depend on and name no renamed field, so they stay.

The ServiceClientFactory.create argument list is positional and typed by interceptor kind. Renaming does not change which provider goes in which slot. The logging, offline cache, header and encrypt interceptor providers keep their order after applicationProvider. The accessors networkClient(), commonService() and apiService() must each read the renamed field of the matching type.

For a test, I would build the component and check a few things. apiService() should return the same KidsApiService instance on repeated calls. networkClient() should return one shared Gson. commonService() should return one shared HeaderStore. Because the client is memoised, the OkHttpClient behind the API service should be one instance. That pins down that no wiring changed. A compile alone shows the generic types still line up.